Generated serializers currently report an unknown element index through a SerializationErrors helper that is imported from several different packages (serializationerrors, errors, decoding). All of them should go through one shared decoding helper, so that unknown-index failures come from a single place and are reported the same way everywhere.

In CalvoZaOptionsTordaTro's deserialize loop, every index other than the two known elements ends up calling SerializationErrors.throwUnknownField(j) and then returning null. Here SerializationErrors is imported from serializationerrors. Other serializers import a class with the same name from errors or from decoding. Having the same helper under three package paths is the real problem: it is unclear which one is meant, and they can drift apart. The cleanest fix is to point every serializer at decoding.DecodingErrors and call unknownIndex(j), which keeps the argument and the return null that follows. I am not going to add shims in the old packages, because that would keep the duplication alive.

The control flow does not change. Known indexes still set bits in the mask, and anything unexpected still goes to the error call. I want to check that DecodingErrors.unknownIndex actually throws, probably the same exception type as before, because if it returns normally, decoding would silently produce null. Stale comments that still say throwUnknownField should be cleaned up, and the old classes can be deleted once nothing imports them. A test should feed an out-of-range index to the serializer and assert that the expected exception is raised.